The TextWatcher callbacks in the comment dialog name their text parameter `p0`. That name says nothing about what the value is. I want it renamed to something meaningful so the listeners read clearly, and I want behaviour left exactly as it is. This matches the naming cleanup happening in other screens.

The comment dialog attaches two TextWatchers to `commentEt`. Both override `afterTextChanged(p0: Editable?)`. The first turns `btn_confirm` off and drops its alpha to 0.5 when the text is null or empty, and otherwise takes the else branch. The second writes "字数： " plus the length of `p0.toString()` plus "/200" into `countTv`. The name `p0` is probably IDE-generated and does not describe the edited text. I'll rename it to `s`, the name Android's TextWatcher interface uses for this parameter. The other screens get the same treatment, with names like `percent`, `requestBody`, `yearItem` and `monthItem`.

This is a rename only. The null and empty check, the alpha values and the counter string stay as they are. One quirk stays too: `s.toString()` on a null Editable gives "null", so the counter would show 4. I'm not changing that here. The `beforeTextChanged` and `onTextChanged` overrides probably use similar placeholder names, and I should check them for consistency. No behaviour changes, so existing tests on button enabling and the counter text should pass unchanged.